The currency converter binding looks up its child views through a helper, `b_2.c` from package `d`, whose name gives no clue to what it does. Each result then needs an explicit cast to its widget type. The binding classes should use the standard view binding lookup the project already uses elsewhere, so the view lookups read plainly and behave the same as in other bindings.

At the moment `CurrencyConverterBinding.bind` gets each view by calling `b_2.c(rootView, id)`. It casts the result to `FloatingActionButton`, `ProgressBar` or `WebView`, and `actionbar` stays a plain View. The lookups run in order: actionbar, back_button, progress_bar, web_view. A null result breaks out of the `missingId` block so the failing id gets reported. The helper's name tells a reader nothing, and it makes this binding differ from `FragmentHeatMapBinding`, which already calls `ViewBindings.findChildViewById`.

I'll switch to `ViewBindings.findChildViewById` and import it in place of `d.b_2`. That method is generic in its return type, so the casts go away. I'm not keeping the casts the way the heat map binding did, because they add nothing, and I'm dropping them there as well for consistency. The flight search, car search, epic and webcam list bindings get the same treatment. I'll leave the lookup order, the null checks and the `missingId` flow alone so the first missing id is still the one reported. I still need to check whether anything else depends on `d.b_2`. A test should confirm that a full layout binds and that leaving out actionbar reports that id.